PdmiVerticalVideoPlayer and BottomBar expose the same actions under several names. For example, cover loading is available as loadCover, setCoverImage and loadCoverImage, and view setup as init, initView and refreshViews. Callers pick different names at random, which makes the code harder to follow. Each action should have one name, and every caller should use it.

In this holder the player is set up with setCoverImage for the cover and initView after the touch and fullscreen handlers are attached. Both are thin aliases. setCoverImage forwards to loadCover, which calls ImageLoader2.load, and initView just calls refreshViews. ShortVideoDetailHolder does the same through loadCover and init. The aliases are being removed from PdmiVerticalVideoPlayer, and loadCoverImage will hold the ImageLoader2 call directly. Both call sites here therefore have to switch to loadCoverImage and refreshViews, or this file stops compiling.

Behaviour should not change. The same loader call runs with the same placeholder, and refreshViews still runs at the same point, after the callbacks and before setPlayPosition. I'm keeping the canonical names that already existed rather than inventing new ones. Other callers of the removed names still need a search across the project. A build plus a quick check that the cover and the touch handling still work on this screen is enough verification.